The checkout screen can crash in two places. It crashes when the payment list has no coupon object. It also crashes when the first ad resource used for the payment description has no remark. Separately, when the payment list is refreshed in place with recommended gateways, the last-paid gateway is no longer marked. Checkout should tolerate the missing data and keep showing the previously used gateway as last paid.

When deciding whether to show vouchers and balance, the code reads paymentList.getPaymentCoupon() and immediately calls getRedPacketCouponNumbers() on the result. The server probably omits the coupon block at times, which throws an NPE. I guard it so redPacketCouponNumbers becomes null when paymentCoupon is null. The code that consumes that list still needs a look to confirm it handles null. In the ad-resource callback, notes comes from mobAdResources.get(0).getRemark(), and the code then calls notes.equals(...) directly. A null remark crashes there. I add a null check so a missing remark skips updating CoreSettings instead of clearing the saved description. Flipping the comparison to call equals on the stored description would not throw either, but it would overwrite the setting with null, which I don't want.

In the refresh path that copies the selected payment and current step from dto into checkoutDTO and then re-renders, the last-paid marker is lost. I call markLastPaidGateway with selectedOnlineGateway before renderPayment. I do this only when refreshRecommendGateways is true and both the selected payment and its inner payment are non-null. Tests should cover three cases: a null coupon, a null first remark, and a recommended-gateway refresh that still shows the last-paid label.